Tapping the banner on the recipe detail screen is never counted. The click counter behind the daily ad limit stays put, so the screen's click-limit handling does not work as intended. The banner's size and listener hooks should use the ad library's named API so that clicks reach the listener and the counter goes up. The class is also hard to maintain. It has meaningless local names, redundant copies of fields, repeated lookups, fully qualified library names and a misspelled log message. That should be tidied without changing behaviour.

Right now the banner is set up in the ad-loading block of the activity. It calls `setAdSize(AdSize.a)` and attaches an `AdListener` whose only override is a method called `i()`. In that override the click count is read from `PrefsHelper` under `getClickCountKey()`, incremented and written back. It is unclear what `AdSize.a` and `i()` are meant to be. The ad service reports a click by calling `onAdClicked()` on the listener, and nothing overrides that. So the counter never moves, and `checkInterstitialTiming`, which compares the count against 3, never sees real clicks.

The fix is to override `onAdClicked()` and call `super.onAdClicked()` before incrementing. The size becomes `AdSize.BANNER`. I could keep `i()` and add `onAdClicked()` next to it, but that leaves a method whose meaning is unclear and risks counting twice if both ever fire. Using only the named callback is cleaner. The test that reaches the listener through the `adListener` field by reflection currently invokes `i()`, so it has to call `onAdClicked()` instead. After one click, that test should still see ads enabled and the container visible. I should also look at whether the counter's increment is asserted anywhere.

While I am in this file, I want to clear out noise that hides logic like this. The bookmark checks, the detail load and the retry path each copy `recipeId` into a local `tranId` before the null check. They can use the field directly. `str`, `fromc` and `detailc` become `detailId`, `intent` and `savedDetail`. In the delete dialog, `meesage` and `title` become `message` and `btnPositive`. The argument order to `ConfirmDialogFragment.newInstance` stays the same, so the positive and negative buttons still get the same strings. The `adView2` through `adView5` copies go away in favour of reading `adView` directly. This is all on the UI thread, so the field cannot change between the null check and the call. The same reasoning applies in `onPositive`, which now reads `recipeId` when the click happens instead of a captured copy. Nothing in between reassigns it, as far as I can tell.

Some lookups are duplicated. The ingredient `RecyclerView` is fetched three times through `findCachedView`, so I set the adapter on the first reference. The error layout is fetched twice as well, and `layoutError` can take the background colour. `getSupportActionBar()` is called a second time, so I reuse `actionBar`. In the bookmark-insert branch, `ttDetail` sits inside an `if (detail != null)` check and repeats the same null check. I will drop it and pass `detail`. `checkInterstitialTiming` and `bumpAdCounter` hold six aliases of `PrefsHelper.INSTANCE`, or cast an `Object` back to `PrefsHelper`. Both simply call `PrefsHelper.INSTANCE`. The method-HTML replacement gets a `method` local and a literal `"detail_method"` key.

For readability, I import Glide's `Glide`, `RequestBuilder` and `RequestOptions`, plus Kotlin's `StringsKt`, `ByteStreamsKt` and `CloseableKt`, and drop the fully qualified names. I also build `RequestOptions` with one fluent chain instead of casting through `BaseRequestOptions`. That needs a check that the chained `error(...)` returns `RequestOptions` for the Glide version in use. Otherwise the assignment will not compile. The `(CharSequence)` casts on `getDescription()` go too, which assumes it returns a `CharSequence` subtype. The log text "detal:" becomes "detail:".

The click test is the one that pins behaviour. It should fire `onAdClicked()` through the stored listener and check that ads stay enabled and visible after one click. Ideally it should also check that the count under `getClickCountKey()` goes up by one. Everything else should behave exactly as before.